The messaging and metrics code refers to nested types with a dollar-sign spelling such as `MessageTable$MessageColumns` and `DataCollectorManager$MetricType`. Java source does not name nested types that way, so these references probably do not resolve and the module probably does not build. That blocks every feature that reads stored chat messages: the outgoing-message lookups in `MessageService`, chat lists, paging and picture/video parsing. Every such reference should point at the real nested types, so the project compiles again and queries use the same column constants as before.

`MessageService` runs the same query in several places. It builds a `find` clause that matches rows whose direction is `ChatMessage.Direction.OUTGOING`, then calls `query(true, messageTable.getTableName(), MessageTable$MessageColumns.ALL_COLUMNS, ...)` on the readable database and passes the cursor to `messageTable.buildFromCursorAllItems`. The column list comes from an identifier containing `$`. In Java source, a nested type is written with a dot, as in `MessageTable.MessageColumns`. The dollar form would name a separate top-level class, and I expect none exists. So these references are probably compile errors rather than another route to the same constants. The cause is only the spelling. The column set the queries want is fine.

The fix is to spell every reference as `MessageTable.MessageColumns`. I could add an import of the nested type and write `MessageColumns.ALL_COLUMNS`, but the rest of the codebase already uses the qualified form, for example `ChatTable.ChatColumns.ALL_COLUMNS` in `ChatManager`. Keeping `MessageTable.` in front also makes clear which table's columns a query uses. The same pattern appears in `ChatManager`, `MessageManager`, `PictureChatMessage` and `VideoChatMessage`. It also appears throughout `MessageTable`, in `path`, `contentType` and the `CREATE TABLE` string. `DataCollectorManager` has the same problem with `MetricType` and `ValueType`, including in the signature of `record`. All of these get the dot form. `MessageTable` also needs an import of `android.provider.BaseColumns`. `MessageColumns` probably extends or implements it to get `_ID`, which the create statement uses. I still need to search the remaining files for any other `$` references.

This only changes how the type is named, so the constant values are untouched. The table name, the content type built from `TABLE_NAME` and the column names in the schema should come out identical. Existing databases and content URIs should not be affected.

A test should check two things. First, that the project compiles. Second, that one of the `MessageService` outgoing-message lookups, run against a database holding both incoming and outgoing rows, returns only the outgoing rows with every column in `ALL_COLUMNS` filled in. A parsing check on `PictureChatMessage.buildFromCursor` should also confirm that the URL, local path and thumbnail are read from the expected columns.